The account home dependency graph does not fit together. The data module still hands out the old member and offers web-service types. The rest of the graph, including the account home component and the app-wide dependencies interface, now expects the remote API and offers API types. The module is also internal, and so are its provider methods, which makes it awkward or impossible for the component to reach them. The module should supply the same API types everything else asks for and be usable from the component, so the account home screen builds and injects again.

Right now `DataModule` is an `internal` Kotlin class, and every `@Provides` method on it is also `internal`. It builds `MemberWebService` and `OffersWebService` from the injected `retrofit2.Retrofit`. It then passes those two into `provideMemberRemoteSource`, along with `SharedPreferences` and `Gson`. The other providers, for the repository, the local source, the address and member DB providers, `DataHelper`, `DatabaseInitializer` and `CompositeDisposable`, are all plain factory calls with no scoping. The doc comments state this on purpose: each dependent gets its own instance, and disposing one `CompositeDisposable` leaves the others alone.

The mismatch is in the types. The account home component now holds a `Provider<RemoteApi>` and imports `OffersApi`. It also imports `AddressRepository` and `MemberDbProvider` from `com.symelor.data.member.local`. `AppDependencies.provideMemberWebService()` now returns `RemoteApi`. A module that still produces `MemberWebService` and `OffersWebService` cannot satisfy those bindings. So I switch the two Retrofit-backed providers to `retrofit.create(RemoteApi::class.java)` and `retrofit.create(OffersApi::class.java)`, and change the parameter types of `provideMemberRemoteSource` to match. The visibility problem is separate. The component is a Java class, and Kotlin mangles the JVM names of `internal` members. Java code calling `provideRemoteApi` and the rest would probably not find them under those names, and the `internal` class blocks use from any other module. Making the class and all its providers public is the straightforward fix. I considered keeping the module internal and adding a public wrapper around it, but that would only duplicate every provider for no gain.

I deliberately keep the method names `provideRemoteApi` and `provideOffersWebService` and the parameter name `offersWebService`. Renaming them would ripple into the component's calls for no behavioural gain. Likewise `AppDependencies` keeps `provideMemberWebService` as its name even though it now returns `RemoteApi`. The comment in `provideMemberRemoteSource` says the constructor order is web service, gson, preferences, which differs from the parameter order. That call has to keep matching the constructor. I still need to check that `MemberRemoteSource`'s constructor takes `RemoteApi` and `OffersApi` in those positions. I also need to check that nothing else in the project still imports `com.symelor.data.member.remote.MemberWebService` or `com.symelor.data.offers.OffersWebService`. The rest of the module's bodies keep their unscoped, per-call behaviour, and I am not adding any scope annotations here.

Beyond the two companion files, other callers probably need attention too. Anything that relied on the older `AddressRepository` or `MemberRepository` packages likely needs updating, as does anything that built the component through the old `HomeComponent` interface. The component now implements `AppDependencies` and keeps a direct reference to the app component.

A test should build the account home component with a real `DataModule` and a stub `AppDependencies`, then inject an `AccountHomeFragment`. It should confirm the graph resolves with `RemoteApi` and `OffersApi` coming from Retrofit. It should also pin down the documented non-sharing: two calls to `provideCompositeDisposable` return distinct instances, and two separately built components share no module-provided objects. A compile-level check that the Java component can call each now-public provider by its plain name would also guard against the module slipping back to `internal`.